The firmware screen only lets me send an update to cameras that take it over the firmware operation. On a camera whose update has to go through the memory card, the send control stays disabled even after I pick a valid file. For those cameras I want the same control to copy the picked file onto the card instead, with the same progress fraction and the same error display. That way every camera with an update route can be updated from the app. Only cameras with no route at all should keep the control disabled.

Right now the screen works out `canSend` from a chosen file with a positive size, a route equal to `RouteType.CANON`, and no transfer job running. `send` always builds `PageLoadCoroutine` with the loader first. That is the firmwareTransfer variant. A camera whose route is `RouteType.CARD` gets the facts and the file row but can never send. The card-copy variant already exists as `PageLoadCoroutine` variant 0, called through `PageLoadTask`. Its load job now writes an ObjectInfo through SendObjectInfo and then the bytes through SendObject to the card root, under the session's command lock. It takes the same values as firmwareTransfer, only in a different order: session first, loader fourth.

So I relax `canSend` to `route != RouteType.NONE` and pass the route into `send`. There I pick the session-first constructor for CARD and keep the loader-first one for everything else. The rest stays as it is: cancelling an earlier job, resetting transferError and transferState, `runExclusive`, and the progress listener. That way both routes report progress and failures the same way. Branching on the route inside a single call path is simpler than adding a second button or a second send function. The route is already computed for the screen. I should check whether RouteType has values other than NONE, CANON and CARD. Any such value would now be enabled and fall into the firmwareTransfer branch, which is probably wrong. I also update the file header so it describes both routes.

A test should pin down four things. A CARD route with a picked file enables the control. Pressing it runs the card-copy variant, not firmwareTransfer. A non-0x2001 response from SendObject surfaces in transferError. NONE, a zero-size file, or a running job keep the control disabled.